Screen-metrics and dp-conversion helpers are split across two near-identical utilities, `DisplayUtil` and `DisplayUtils`, and some files import both. We want every caller to use the single `DisplayUtils` helper, so there is one place to maintain display-metric lookups and no confusing duplicate.

This dialog fragment sizes its bottom-docked window to two thirds of the screen height. It reads that height through `DisplayUtil.getDisplayMetrics(requireContext()).heightPixels`, yet it already imports `DisplayUtils` as well. That double import shows the overlap. The fix is to call `DisplayUtils.getDisplayMetrics` and drop the `DisplayUtil` import. The height formula stays the same: heightPixels times 2 divided by 3.0F, then truncated to Int. Gravity, MATCH_PARENT width and cancelability also stay as they are.

Other callers need the same swap, including the gift dialogs, the half-height web activity, the layout listener, the reach dialog, the fans adapter, the screen-width lazy and the user center layout. `UserCenterLayout` also uses `dpToPx(context, float)`, so I still need to check that `DisplayUtils` offers that overload as well as `getDisplayMetrics`. A test should check that the dialog height is still two thirds of the display height, for example 1600 px giving 1066.